When the crontab file holds a malformed line, or names a job class that does not exist, the schedule service stops registering there, and every valid schedule after that line is silently lost. A bad line should be skipped and logged, and the remaining lines should still be scheduled.

The loader in ScheduleService reads the crontab line by line and calls registScheduleTextInfo for each entry, prefixing FILE_BASE_SCHEDULE_PREFIX to the schedule id. That call is not guarded. If a line is too short to parse, or its job class cannot be resolved, the exception leaves the loop and later lines are never registered. The fix belongs around that single per-line call. I catch the exception there and log it through Logger.err with the offending line, then carry on. scheduleId is still reset to null after the catch, so a stale id does not carry over to the next entry. Validating each line beforehand would repeat the parsing, and catching further out would still abort the loop.

The test writes a crontab with three lines. The first is a bare "* * *". The second points at a nonexistent job. The third is a real Job that records a marker. Both scheduled lines use the current minute and the next, wrapping at 60, so the test waits for that marker to show up.